Cost types removed with the delete action are only dropped from this device, so other devices keep showing them. A deletion should reach every device through sync, and the cost types a deleted entry still leaves locally should not show up in the operational-cost screen's list.

Right now getJenisBiaya in BiayaOperasionalRepository reads every row of biaya, ordered by kode. Deleting a cost type elsewhere is becoming a soft delete: the row is marked deleted through markDeleted, so the deletion uploads like any other local change, and the row stays in the table. That means this picker would begin listing cost types the user has already deleted. The fix is to filter is_deleted = 0 here, which matches the query BiayaRepository.getBiayaList gets for the same table, so both lists agree.

I keep the filter in the SQL and don't filter in Kotlin, so the query stays consistent with the other master-table lists. Existing biaya_operasional records that refer to a deleted kode are not touched here; it is worth checking whether any history view looks up names through this method. A test should soft-delete one biaya, call getJenisBiaya, and confirm that the row is left out and that the remaining rows stay in kode order.